The close-icon listener for the cast bottom dialog is still typed against the compiler-style inner class name VodDetailActivity$14$1$1. That binder now has a proper named class, so this listener has to reference it by the new name or the package stops compiling and stays hard to read.

DismissClickListener holds the BottomDialog it should dismiss plus a parent reference. Today that parent is typed as VodDetailActivity$14$1$1, the anonymous binder nested in the activity's cast flow. That binder is becoming a named class, CastDialogBinder. Its onBind finds iv_intro_close and does `new DismissClickListener(this, dialog)`. The constructor's parameter type has to match, or that call won't compile. The fix is to retype the parent field and constructor parameter to CastDialogBinder. Nothing else changes: the listener keeps storing both references, and the dialog is still the one it dismisses.

I could widen the parent to OnBindView<BottomDialog> or drop it. But keeping it exactly typed matches how the sibling DanmuSendActionListener now holds VodDetailDanmuDialogBinder, and it keeps the change minimal. I should still grep for any other references to VodDetailActivity$14$1$1 and update them. A simple test would open the cast dialog, tap the close icon, and confirm the dialog is dismissed.